The startup registration test for the Eggo SMP mod is tied to the mod's own static handles: the netherite nugget item field and the two milk potion fields. Any rework of how those are declared or exposed breaks the test, even when the game still registers everything correctly. The test should instead check what the game can actually see: the nugget item, the milk effect and the "milk" and "longer_milk" potions, each looked up by its eggo_smp id. The potions must still carry the milk effect for 100 and 600 ticks.

Right now startRegistersTheEffectPotionsAndItem reads ModItems.NETHERITE_NUGGETS and wraps it as a holder to compare its id. It also streams CreatePotions.MILK_POTION and MILK_LONGER_POTION into one flattened list of id, effect and duration, and checks that wrapping ModEffects.MILK's value gives back the same holder. All of that starts from the mod's internal fields, not from registry ids. The registration code around these classes is changing in other files, and the items import probably stops being usable here. So I want the test to depend only on registry ids plus ModEffects.MILK, which stays a holder that getEffect() can be compared against.

I'll build each id with Identifier.fromNamespaceAndPath("eggo_smp", ...), which needs the net.minecraft.resources import. For the item I'll use BuiltInRegistries.ITEM.getValue and assertNotNull. One thing to check: if the item registry returns a default entry instead of null for unknown ids, that assertion is weak, so I need to confirm what getValue returns there. For the effect, assertSame between ModEffects.MILK.value() and the MOB_EFFECT registry entry under "milk" is a sharper check than the old holder comparison. For the potions, a small loop over "milk" and "longer_milk" fetches each from the POTION registry and compares the first effect's holder and duration against ModEffects.MILK and 100 or 600. That is easier to read than the flattened stream.

If a potion is missing, getValue probably returns null and the test fails with a null pointer exception rather than a clear assertion message. That is acceptable but worth knowing. I also need to check that the registry setup the test runs against supports getValue with Identifier keys. The test should pin down the three ids under the eggo_smp namespace, the effect identity, and the 100 and 600 durations.